Room's cursor query helper lives in b7.a_2 as v1, a holder for Compose and onboarding UI code. DAO and repository code has to reach into that UI holder to run database queries. Give the helper a home and a name that say what it does.

Today a_2.v1 takes a RoomDatabase, a SqlStatement and a maybeCopy flag. It ignores the flag and returns db.query(query). It sits next to stringResource, Text, Button and other UI helpers, and the header comment has to call it out as Room's DBUtil.query. The callers are PlaylistTintHelper, SongRepository, TaskDispatcher and SongQueryCallable. They all reference a UI-oriented class only for this one call, and the name v1 tells a reader nothing.

I will move the body as-is into helpers.ComposeHelpers under the name query, and keep the same three-parameter signature. That way every call site only swaps the qualifier. Some callers cast to c0_2 or pass an i0_2 statement; those casts stay untouched, and they still compile against a RoomDatabase parameter. I am not keeping a forwarding v1 in a_2, so the header comment drops its mention of the helper. SongQueryCallable's import and its comment about re-passing the query need updating too. The other callers outside these files still need a search so none keeps referencing a_2.v1. A test should check that each DAO path still returns the same rows and closes the cursor.